RecommendTopicFragment no longer builds against the reworked list base fragment and its view model. The page index and search key are now plain properties rather than setter methods. The list adapter is reached through an accessor call. The topic-id argument key on TopicDetailsCommonActivity is looked up under a different name. The fragment needs to follow these APIs without changing what it does. It should still load the right tab's content, filter by the topic id, and open the tapped card with its list position.

Right now the fragment drives its view model through setter calls: setPageIndex in onTabResume and applyContentType, and setSearchKey in onViewCreated. It also reads `adapter` as a property, both when registering the FeedHolder binder and when collecting ContentCardItem rows for the detail page. The topic id comes from the arguments under the key returned by TopicDetailsCommonActivity.getTopicIdExtra(). The base fragment, the view model and the activity helper have all been reshaped, so none of these calls resolve any more.

I will follow the new shapes directly. pageIndex and searchKey become property assignments, the adapter is reached through getAdapter(), and the argument key comes from the activity's renamed key accessor. I could add setter shims back onto the view model to keep this file untouched. But NewlyTopicFragment, SimilarContentFragment and the search fragments need the same treatment anyway, and two ways to set the same state would only invite drift. So I will update the callers in step instead.

Behaviour has to stay identical. onTabResume still assigns the contentType field before refresh(), so before onViewCreated the index is still "0". The search key is still "" when the argument is missing, because of the default passed to getString. The `arguments!!` reads are still there. Row collection still skips cards whose item is null, while the position stays the adapter position over every row. A test should pin down three things: a resume assigns pageIndex from contentType before refresh, the search key equals the topic-id argument, and a tap hands over only non-null card items.